The level selection screen's code is hard to follow. Its fields for the level map's dimensions carry offset names although they are not offsets. The field that picks which half of the grid is showing is called "mode" when it is really a page. Fonts, colours and anchors are written as bare integers that readers have to look up. There is also at least one unused local variable. I want the selector, and the code that touches it, to read clearly, with names and constants that say what they mean. The screen's behaviour and appearance must not change at all.

LevelSelector keeps two ints, offsetX and offsetY, that come in through the constructor. Their only use is as arguments to levelMap.load when a level opens, passed in the order offsetY then offsetX. They are not screen offsets. They describe the grid that LevelMap builds, so I'll rename them rows and cols. offsetX becomes rows and offsetY becomes cols, and the load call becomes load(file, cols, rows). The constructor keeps its parameter positions, so callers pass the same values in the same slots and LevelMap gets exactly the arguments it gets now. I should still check the constructor call site to confirm that the names now match what is actually passed in.

The public field mode only ever holds 0 or 1. It chooses whether draw and handlePointer work on indexes 0–11 or 12–19, and handleKey flips it when the selection crosses the 11/12 boundary or wraps. That is a page, so I'll rename it page and update the class comment, the handleKey doc and the inline comments to match. Because the field is public, GameCanvas reads and writes it in its "next" button pointer handler, which toggles between 0 and 1. That handler has to be renamed in the same step or the build breaks. The toggle's comment already says "page", so the new name fits it.

The font and anchor magic numbers map to MIDP constants. Font.getFont(32, 1, 8) is FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL, which the existing comment already describes. Anchor 3 is HCENTER|VCENTER and anchor 17 is HCENTER|TOP. The colour 65331 is 0x00FF33 and 16777215 is 0xFFFFFF. Writing the symbolic or hex forms makes the comments that decode those numbers pointless, so I'll trim those comments down to what they still need to say. The values are the same, so the rendering stays identical. SplashScreen has the same pattern: getFont(0, 0, 8), the 17 and 3 anchors, and 16777215. I'll tidy it the same way so the two screens match.

I'm also removing dead code. The catch block in the LevelSelector constructor assigns the caught IOException to an unused local before printing the stack trace, and I'll drop that local. SplashScreen copies this into a local called screen just to create the Timer and SplashTask. Using this directly behaves the same.

I'm keeping the scope narrow on purpose. The two nearly identical page loops in draw and handlePointer could be merged, and the hardcoded 12 and 20 bounds could be derived from levelCount. But that would change structure and could change behaviour, for example if levelCount is ever not 20. I'd rather keep this a pure rename-and-constants change that can be checked by reading. The odd row-wrap expression (columns - 1) and the quirk where page 1 starts from the grid origin stay exactly as they are.

Because nothing should behave differently, verification means showing equivalence. The level grid and splash screen should render with the same colours, centring and font. Key navigation should still switch pages at 11↔12 and wrap from the last level to 0 and from 0 to the last. Tapping the next button should still toggle pages. Opening a level should still pass the same two dimensions, in the same order, to levelMap.load. A test that builds the selector with distinct values for the two dimensions and checks what load receives would catch a swapped argument, which is the one place this rename could quietly go wrong.